The full ticket summary composable (`TicketSummaryItem` inside `FullTicketSummaryRendering`) no longer builds. Almost every row it renders is called with argument names that don't match what the shared chit-layout composables take. These rows are the notes, combo and course headers, dining option, title, modifier, seat, variation and banner rows. The stylesheet lookup and a couple of helpers are also called in a form that doesn't resolve. I want the summary to compile against the current composables and to render exactly as it was meant to: small text, unlimited note lines, no tap handling, and the open-tab state decorators.

`TicketSummaryItem` switches over `ChitBodyItem` and hands each case to a shared row composable. Every call uses named arguments: `noteModel`, `noteStyling`, `assumedLargestQuantityLength`, `lineItemQuantityStyle`, `lineItemModifier`, `lineItemModel`, `lineItemTapped`, and so on. The rest of the chit layout names the same parameters differently. The examples I'm checking against are `note`, `noteStyle`, `largestQuantityLength`, `quantityStyle`, `modifier`, `item`, and click callbacks like `onLineItemTitleClicked`. The call sites have drifted from the signatures, and most calls in this function don't resolve.

A few calls are wrong in shape, not just in naming. `stylesheet(resources, ChitLineItemStylesheet::class)` should be called on `resources` as a receiver. `getDisplayQuantity(item.modifierOption)` should be called on the modifier option. `item.isPrioritizeTheOnlyBanner()` should instead take the banner as an argument, and its result feeds `onlyPrioritizeBannerAbove`. I still need to confirm each of those forms against its declaration as I go.

I'll fix the call sites rather than rename the composables' parameters. The composables are shared, and other callers probably already use the current names, so renaming them would spread the breakage. I'm also keeping every argument named instead of switching to positional. Many of these parameters share a type: several `TextStyle`-like styles, and lambdas of the same `(_, _) -> Unit` shape. Positional calls would compile with two styles swapped and silently render wrong. Named arguments also let me keep the existing argument order, so each call stays easy to compare.

The notes deserve care, because the fields inside the `NoteData` constructors change meaning, not just spelling.

- **Chit-level notes:** the old `isRemoved`/`isVoided`/`note`/`noteTapped` arguments become `isCompleteTabState = false`, `areAllItemsVoided = false`, `id = item.id` and an empty `onOverflowClick`. So the chit note now carries the body item's id instead of repeating the note text.
- **Item-level notes:** the old code passed `item.lineItem` into something called `isVoided`, which was clearly a mislabel. It becomes `item = item.lineItem`, with `id = item.lineItem.id`.
- **Course headers:** the quantity style goes to `titleStyle`, and the voided-or-`noStyle` choice goes to `backgroundStyle`. `getStateDecoratorTypeForCourse` gets `pendingActions = emptyList()` and `navigationTab = NavigationTab.OPEN`. That keeps the summary free of pending-action decoration.
- **Title rows:** `getStateDecoratorTypeForItem` takes `isPendingCompletion = false`, and the row style moves to `chitBodyItemStyle`.
- **Banners:** `LineItemTextBanner` gets `isCompleteTabState = false` and `isPendingCompleteForChit = false`.

Some values have to stay as they are. Every note keeps `maxLines = Int.MAX_VALUE`, since the summary must never truncate. Item notes still use `itemVariationNotesStyle` rather than the chit-level `noteStyling`. Title rows still compute `largestQuantityLength` from `item.chitModel.largestItemQuantityLength()` rather than the shared value. Every click handler stays a no-op. The combo header's callback becomes `onComboClicked = {}`, and the course header's `ticketName` slot becomes `testTag = ""`.

Other call sites are being brought in line with their signatures in the same way. Examples are `logTicketEvent` with `chit`/`action`, the `ChitDisplayData` and `ChitDataRendering` fields in the collection workflow, and `availablePrintJobTypes` as a property. So this file is one of several that need the same fix.

For verification, the main bar is that the module compiles. Beyond that, I'd want a preview or screenshot of a summary containing every body item type. It should show full-length notes, a voided course header passing its background through, and the banner row. The item-factory test that builds a chit with a modifier, a note, a voided item and a chit note is a good input for that. It pins the ordering of title, modifier, note, divider, void banner and chit note, which the summary then renders row by row.